The service tests check that a training pattern plays its stages in order, but not what happens if a follow-steps request arrives while the pattern is running. A pattern's pace should stay in control until it finishes, and a test should catch it if that breaks.

The existing test in RunningServiceTest starts a run with a training pattern id, waits for the "easy" track, advances 2000 ms, waits for "hard", and goes on through the stages. Nothing in between sends ACTION_FOLLOW_STEPS, so a regression where that intent takes over the pace controller mid-pattern would pass unnoticed. I am not changing service code here. The behaviour probably already holds, and this step only pins it down. I still need to confirm that by running the test.

I am adding the check inside the existing test, right after the first stage starts playing, rather than in a separate test. That way it runs against a pattern that is actually active. I send the follow-steps command and assert that paceController.mode.value is still a TrainingSession. This needs assertTrue and the TrainingSession import. Because the later stage waits stay in place, the same test also shows that the "hard" stage still follows, so the pattern keeps advancing normally after the ignored command.